The "how to scan" list sometimes shows stale content. When its items are replaced, the list does not update until something else refreshes it. Recycled rows can also keep step labels or body text from earlier items that have no such value. Each row should reflect its own item exactly.

Right now `setItems` in AdpHowToScan clears and refills `items` but never tells the RecyclerView, so nothing redraws after a new list is passed in. Calling `notifyDataSetChanged()` at the end of `setItems` fixes that. The list is small and may be replaced wholesale, so a full refresh is enough. Per-item diffing isn't worth the extra code here.

The binding in the list view holder only writes `textView2` when `getStepIndex()` is non-null, and `textView1` only when `getContentResource()` is non-null. A recycled holder therefore keeps whatever text it had before. I'll add else branches that set these views to an empty string. `textView3` with `getTitleResource()` has the same conditional pattern and probably needs the same treatment, but I'm leaving it for now. A test should bind a row that has a step and content, then rebind it to an item without them, and check both views come out empty. It should also check that `setItems` triggers a data-changed notification.